Relating a base element that lacks the matching attribute to a by-name derived element (one carrying erc:name) crashes instead of answering. Such a base should simply be reported as UNRELATED. Ordinary matching by element name, where only one side carries an inherit tag, must keep working.

In howRelates, when the result is not EQUALS and inheritedAs is IA_BYNAME, the code calls findMatchingAttr on both attribute sets and immediately calls getNodeValue().trim() on each. findMatchingAttr probably returns null when the attribute is absent. So a base like a bare <shop/> compared against a derived <shop erc:name="s"/> throws instead of returning a relation. The fix is to keep the base's Attr in a local and let its value be null when the attribute is missing. I then compare from the derived side, derivedAttrVal.equals(baseAttrVal), so a null base value yields false and the method returns UNRELATED without a separate branch. The derived side is still dereferenced directly, because a by-name derived element is expected to carry the attribute.

I want one test that calls howRelates with that exact base and derived pair and asserts UNRELATED. I also want a regression test through addition. In it, one price carries erc:inherit-tag="cost" and the other carries erc:inherited-as="scalar", and the sum should still hold a single price with text 7 and keep the size element.